The main activity still has confusing leftovers that make it hard to read and maintain. A static block creates two lists and throws them away. A comment points at a hard-coded line number. Some parameters are named `i`, `aBoolean` and `isNetWorkChange`, and `isNetWorkChange` is misleading because it has nothing to do with network changes. There are unneeded casts. Receiver registration on older devices passes a bare `4` as the export flag.

I want this tidied so the intent is clear from the code itself, with no change in how the app behaves.

Several spots in this activity do nothing, or hide what they do. The static initializer builds two `ArrayList`s and keeps neither. Constructing an empty list has no side effect anyone can observe, so the block is dead weight and can go entirely. In the search path, the comment says the tag must match `requestTag`, "which is applied at 358." A line number goes stale as soon as anything above it moves, and it probably already has. I'll reword it to point at the `setTag` call below, so it stays correct as the file changes.

The parameter names are the most misleading part. `updatePlayerUi` and `updateMiniPlayer` take a boolean called `isNetWorkChange`, but the doc comment says that when it is set, `currentStation` must hold at least one result. That branch reads the callsign from `currentStation.getResult().get(0)`, so it fills the UI from a station lookup. Otherwise the code falls back to `currentCategoryRadio` or `currentTrendRadio`, chosen by `IsFrom`. I'm renaming the flag to `fromStationLookup` and updating the doc comment to match.

`setPlayerProgressVisible(boolean i)` becomes `visible`. `showPlayerWithAnimation(Boolean aBoolean)` becomes `sameStation`, which matches the existing comment about passing true when switching to the same radio and the value passed to `PlayerAnimationListener`. Java parameter names never reach callers, so no call sites need to change.

The casts are the next thing. `debugBuilder.testDeviceIds` is cast to a raw `ArrayList` before `add`. If the field is declared as a `List` (I should confirm its declared type), `add` works without the cast, and dropping the cast also removes a raw-type warning. If the list happens to be unmodifiable, the cast never helped anyway, since the call fails either way, only with a different exception. `findViewById` is generic with AppCompat, so the `(DrawerLayout)` cast is redundant.

On pre-UPSIDE_DOWN_CAKE devices, `ContextCompat.registerReceiver` is called with the literal `4` for both `networkReceiver` and `playbackReceiver`. The branch above already uses `Context.RECEIVER_NOT_EXPORTED`, so the intent is plainly not exported. I'll use `ContextCompat.RECEIVER_NOT_EXPORTED`, which I expect has exactly the value the literal encodes. I'll check that before relying on it, because if the values differ, behaviour on older devices would change. A named constant is better than a comment next to the `4`, since the compiler ties it to the library's own definition.

I considered going further: restructuring the duplicated SDK branch, or renaming `IsFrom` and the other Spanish-commented pieces. That would widen the change beyond a behaviour-neutral cleanup, so I'm leaving those alone. Everything here is meant to compile to the same behaviour.

Tests should pin down a few things. The player UI, when asked to fill from a station lookup, shows the first result's callsign from `currentStation`. Both receivers are still registered as not exported on older API levels. Adding the test device id still shows up in the built `ConsentDebugConfig`. The key check for me is that the named export constant matches the old literal.